The 0915 voting query for Hong Kong Connect reads the notice code and the motion (advice) code into fields named for a stock code and a "mode". These names hide what the values are. A vote request can then easily end up with a notice code and an advice code from different rows. I want the parsed data named for what it is, so every vote sends a notice code with an advice code that belongs to that notice.

parseStockInfos moves through each row of the MDBFNew result. It reads column 183 into stockName, column 137 into stockCode and column 1151 into mode, and adds every row to stockInfos. A code goes into stockCodes only when mode is non-empty, using TextUtils.isEmpty, so null and "" are both skipped. A HashSet then removes duplicates, so stockCodes follows set iteration order, not row order. Columns 137 and 1151 are really the notice code and the advice code. The vote request already uses noticeCode and adviceCode for them. The names stockCode and mode invite mix-ups. For example, a vote built from motions.get(0) gets its stockCode and mode from whatever row comes first. I'd rather rename the fields to noticeCode and adviceCode than explain the old names in comments. That way the parser, the view and the vote code all use one vocabulary. The filter and the dedup stay the same.

The renamed fields ripple outward. The marketType field on TradeStockInfo becomes market in the GGT and SGT buy/sell fragments. Every reader of stockCode and mode for this view probably needs a look. The connect test has to take a notice from the deduplicated list, then find the first motion whose noticeCode matches it and use that motion's adviceCode. It should pin down that the submitted pair comes from the same row, and it must not depend on HashSet order.